The framework rules tests are stricter than the rules they protect. The side-panel test insists the panel's name is exactly "Sidepanel", which is a detail of one screen rather than a framework rule, and the class resets the run session before every test. As per-screen test classes take over screen-level checks, these tests should assert only the framework behaviour itself.

Right now FrameworkTest clears CITCoreActivity.runSession in a @Before method. The side-panel case builds details through getSidePanelDetailFromRow and checks max width, position, the literal name "Sidepanel", the fragment type, the animation and the shadow drawable. The name check ties a framework rule to one screen's label. The new LevelTest and HomeTest start from a clean run session themselves, because they drive real screens. I want the framework class to stop carrying that setup too, so the side-panel assertion keeps the structural facts (width 300, position 0, a Sidepanel fragment, animation 2, a shadow) and drops the name.

Before I drop the session clear, I still need to check that each test here either doesn't read runSession or sets up what it needs. The restart test, onlyThisRunOnlyValuesAreLostOnRestart, needs the closest look, because leftover values from another test in the same JVM could change its result. The remaining java.util imports can collapse to a wildcard, as in ScreensTest. If any test turns out to depend on an empty session, it should clear the session explicitly rather than rely on a class-wide hook.